The design product list is meant to have a 10dp spacer above its first row so that row doesn't sit flush against the top. The spacer is added as a list header, but it gets no height, so the padding never shows. The gap should appear.

In DesignProductListFragment the code creates a plain View as a header and works out header_height by converting 10dp to pixels. It also builds a ViewGroup.LayoutParams with FILL_PARENT width and that height. Then it throws both away: params is never set on header_view, so addHeaderView gets a view with no layout params. The list then probably lays the header out at no useful height.

Simply calling setLayoutParams with the existing ViewGroup.LayoutParams is not enough. ListView expects its children, headers included, to carry AbsListView.LayoutParams. So I'll build AbsListView.LayoutParams with the same width and height and apply them before adding the header. This needs the AbsListView import, and the comment should now say the value is the header's height.

The header still takes list position 0, so adapter rows stay shifted by one in click positions, and the click handling should not change. A test should check that the first child of the list is the header, with a measured height of 10dp in pixels (20px at density 2.0). It should also check that tapping a product row still opens the right item.